SourceDescriptorReq (and ResponseStatus) are defined inside the axiom2 module's http.bean package, so other parts of the app that build ISAPI requests can't use them without depending on axiom2. These shared ISAPI beans should come from a common SDK location so every module uses one definition.

Right now this file imports SourceDescriptorReq from com.hikvision.hikconnect.axiom2.http.bean, next to the other axiom2 beans it uses, like SirenModReq and StreamingChannel. The class is really a generic ISAPI request descriptor, not something specific to axiom2. So I'm moving it into com.hikvision.hikconnect.sdk.pre.http.bean.isapi, and ResponseStatus goes there too. Once the class is gone from the axiom2 package, any file that still imports the old path won't compile. That means I just repoint the import here and leave the usage as it is. I'd rather move it than keep a copy in each package, because two identical types cause type mismatches wherever they cross.

The class name stays the same, so no call site changes. Other files need the same edit. One is an axiom2 bean file that used SourceDescriptorReq without any import, because it sat in the same package; it now needs an explicit import. Another file needs both SourceDescriptorReq and ResponseStatus repointed. I still need to search the project for any remaining references to the old path. No behaviour changes, so the real check is that the project compiles. Ideally a test also confirms that XML serialization of SourceDescriptorReq gives the same output from its new package.